The customer subscription service (adding, listing and removing a customer's subscriptions) no longer fits the network layer, which now works with standard Retrofit and OkHttp types. The service still reads each API response through property-style accessors that the new response type does not offer. The service should read the standard Retrofit response instead. The outcomes must stay exactly as they are: a success with a body is returned, a success with no body is a failure, and an error status is a failure whose message carries the error body text. Subscription screens depend on these outcomes.

Each method in CustomerSubscriptionService calls apiService and then looks at the result three ways. It checks httpResponse.isSuccessful, it reads body and casts it to the expected model, and on an error status it reads errorBody?.string(). The add and remove paths also log body. All of this is property-style access on the old wrapper. Now that the rest of the network layer uses real OkHttp and Retrofit types, these reads have to become method calls: body(), errorBody() and raw(). Nothing about the logic needs to change.

For the success check I could use Retrofit's own isSuccessful on the response. I use raw().isSuccessful instead because it keeps the check on the underlying HTTP response, just as httpResponse did. That way there is no question of the meaning drifting. The two are probably the same anyway, but raw() keeps the change to the accessors only. The rest stays as it is. A null body on a success status throws the per-method "returned null" message. An error status throws "Error: " followed by the error body text, or "null" when there is none. A body of the wrong type throws ClassCastException, and the catch turns every one of these into Result.failure. errorBody()?.string() reads the stream, so I read it only once, inside the message.

The apiService signatures probably need to return Retrofit's Response for these calls to compile, so that still needs a look. A test should stub apiService with Response.success(model), Response.success(null) and Response.error(code, body). It should assert a success result in the first case, the "returned null" message in the second, and "Error: " plus the body text in the third, for add, get and remove alike.